Our Compose code passes modifiers around as `d0.o_2`, an opaque type whose name tells a reader nothing. `ItemRowLambda` and the invoker classes around it store and forward that type. It should instead use Compose's own `androidx.compose.ui.Modifier` in fields, constructor parameters and locals, so the signatures read like ordinary Compose code and line up with what the composables they call expect. The modifier values, mode handling and composable calls should stay exactly as they are.

Right now `ItemRowLambda` holds a `modifier` field typed `d0.o_2`, and both constructors take that type. The mode 0 constructor takes a String for items and a `Function0`. The mode 1 constructor takes an `ArrayList` and a `Function1`. In the invoke method, each branch copies the field into a local `d0.o_2 itemModifier`. It then hands that local to `TileScreens.ItemTile` or `TileScreens.ItemTileRow`, together with the composer and the flags from `R.d_2.Z(changedFlags | 1)`. The meaning of `d0.o_2` is unclear from the name alone. The neighbouring code shows where it belongs: `homeCard` already falls back to `d0.l_2.a`, which sits exactly where the `Modifier.Companion` default should be, and the layout helpers such as `androidx.compose.foundation.layout.c_2.j` chain it like a modifier.

I'll import `androidx.compose.ui.Modifier` and retype the field, both constructor parameters and the two locals. I'm not adding a wrapper or alias. That would keep the opaque name in place and leave callers with two names for the same thing.

The same retyping has to happen in `RenderInvoker`, `SecondaryRenderInvoker`, `ContentInvoker`, `TileContent` (including its cast from `extra` and its doc comment) and `CommonUtils`. In `CommonUtils`, `glowBlob` and `homeCard` take the new type, its locals are retyped, and the `d0.o_2` import goes. Constructors are matched by parameter types, so every call site that builds an `ItemRowLambda` needs a look, probably in `TileScreens` and other listing code. The parameter types of `ItemTile` and `ItemTileRow` also need checking so they accept `Modifier`.

A test should build both modes and invoke them. It should check that the same modifier instance reaches `ItemTile` and `ItemTileRow`, and that the recomposition flag is still computed from `changedFlags | 1`.